The registration screen has fallen behind the shared activity base class and the network layer that the other account and hospital screens are moving to. It still uses the old title-bar helpers, the old four-integer callback, the old request call, and the per-endpoint response wrappers for captcha and registration results. As a result it no longer fits the framework and probably will not build. Registration should keep working end to end: the SMS captcha is read from the new response, server error messages are shown, and a plain network failure during registration shows the network-error toast instead of being silently ignored.

Today RegisterActivity sets its title with setActionTtitle, shows the back button with showBack, and starts requests with doRequest on both CaptchaDataManager and RegisterDataManager. Results arrive through onBack(int what, int arg1, int arg2, Object obj). On what == 1 the captcha is read from a CaptchaData as captchaData.data.captcha. On what == 2 the CaptchaData's msg is shown. On what == 4 the RegisterData's msg is shown. Sibling screens such as RegisterAuthActivity and SelectHospitalActivity are being moved to setTitleText and showBackTv, to OnBack(int what, Object obj, String error, String happenException), and to request(). They also now read failures as com.common.net.util.BaseResult. This screen has to follow, or its override no longer matches the base class and the old wrapper types stop lining up with what the managers deliver.

I'll keep the switch on what and the meaning of each existing case, and only change the types and calls around it. Under the new layer, captcha success delivers a BookCaptcha directly, so captcha becomes captchaData.getCaptcha() with no nested data field. Failures for both captcha and register deliver a BaseResult, so the casts in cases 2 and 4 become BaseResult and still read msg. The alternative is to keep local wrapper classes and adapt inside the managers. That would diverge from how the other screens are being rewritten, so I'm not doing it. RegisterDataManager's setData signature also changes. RegisterDataManager.setData now takes a trailing seventh argument. I'll pass null, because registration has nothing extra to send, but I still need to check what that parameter means in the manager. CaptchaDataManager.setData keeps its seven arguments.

The other screens treat 201 as the network-failure code; SelectHospitalActivity shows toast_network_error there. Here I'll let 201 fall through into the case 4 branch. A null obj then shows the network-error toast, and anything else is cast to BaseResult for its msg. This assumes 201 delivers either null or a BaseResult. If the layer ever passes something else on 201, the cast would throw, so that contract needs a look. Case 2 keeps its own null check, and case 3 stays as it is. dialog.dismiss() still runs before the switch, so the waiting dialog closes on 201 too. That matters because before, a code the switch didn't handle would close the dialog and show nothing.

The CheckIDCardData import stays. LogingUserBean is still imported, and the new imports are BookCaptcha and BaseResult. Other callers of the old base-class methods are being migrated separately.

A test should check four things. A captcha success stores the value returned by getCaptcha(). A captcha or register failure with a BaseResult shows its msg, and with null shows toast_network_error. A 201 callback shows the network-error toast and dismisses the dialog. The register call sends the same six form values as before plus the trailing null, and starts through request().